The NFT mall screen no longer builds after the REST interface began declaring its list response as a nullable list of nullable items. The screen's request and callback types no longer match what the interface returns. The screen should compile again and behave exactly as before: it loads, sorts and searches the mall list, and shows the failure path when the request fails.

NFTMallActivity keeps the in-flight request in a `call` field typed `Call<ArrayList<NFTMallData>>`. It enqueues an anonymous `Callback<ArrayList<NFTMallData>>` whose `onResponse` and `onFailure` use that same element type. The interface method that builds this request (called with `sortName` and `Urls.a_version`) now returns `Call<ArrayList<NFTMallData?>?>`. Kotlin generics are invariant, so neither the field assignment nor the callback override type-checks. I could cast at the call site, the way the notice request in SettingActivity is being handled, but that is an unchecked cast and hides the fact that the server may send a null body or null entries. I'd rather declare the field, the callback object and both override signatures with the nullable types, so the compiler makes the handling code face those cases.

The consequence is inside `onResponse`. `response.body()` is now typed as a possibly null list of possibly null `NFTMallData`. Any code that iterates it, reads its size or maps items into `newsDataList` / `newsDataListTemp` needs a look: it should skip null items and treat a null body like an empty result, without crashing. The `onFailure` body stays as it is: it logs, hides the keyboard and hides `rlProgress`. A test should pin down three things: a normal response still fills the list, a null body or null element does not throw, and a failed request still hides the progress view.